An LXB worker's map clock-in has no end-to-end host test. The worker opens the map screen, gets a location fix inside his department's attendance position, passes a face check with the camera, and is clocked in. Today the shared test steps can't drive that path. They can't set the department's position through the JSON attendance API the way a manager or the Dart side does. They can't hand the map screen a location fix. And the camera under test yields no picture bytes. The wanted outcome is that a Robolectric test can drive this whole flow against the stub attendance server.

The shared host steps can already post form-encoded requests to the attendance servers through attendForm. That is how setCircleRange and the face registration work. They can also open activities and drive the camera preview through the surface view shadow. That covers the older attendance flows. The LXB clock-in on the map depends on three more things. The department needs an attendance position set through the lxb business API. The screen needs a location fix. The face check needs a still picture.

For the position, the lxb API is not form-based. It takes a JSON body and authenticates with an X-Token header. So I want a small helper that POSTs UTF-8 JSON to a path under the lxb business API, sets that token, and returns the parsed JSON reply. Reading the whole stream with the "\A" delimiter keeps it short. A non-2xx reply will probably throw from getInputStream. That is acceptable in a test setup step, because a failed setup should stop the test loudly. The new map test calls it once in its class setup, with the contract manager's key, to set a circle around the worker's spot.

For location, the screen creates an AMapLocationClient and registers listeners on it. Robolectric has no shadow for AMap, and the client offers no public way to push a fix in. I could write a shadow for the client that captures setLocationListener. But that ties the test to which method the screen calls, and every test would need that shadow in its config. Instead, I walk the real client's instance fields by reflection. The client's implementation sits in classes under com.amap. and com.loc., whose names are unclear. I collect every AMapLocationListener held directly or inside a Collection, then call onLocationChanged on each with a fix. The fix has the "gps" provider, the given latitude and longitude, and error code 0, so the screen treats it as successful.

The walk needs some limits. I skip static and primitive fields, and I only recurse into values whose class is under com.loc. That keeps it from wandering into Android or app objects. I stop at depth 2, which should bound the work while still reaching a listener held one helper object down. That depth is a guess I should confirm against the SDK version the project uses. I avoid adding the same listener twice so a fix is not delivered twice. I assert the list is non-empty, so a test that locates before the screen has wired its client fails with a clear message instead of silently doing nothing.

For the picture, Robolectric's ShadowCamera gives the picture callback no bytes, so the face check has nothing to upload. I extend it with a camera shadow whose takePicture fires the shutter callback and then hands the jpeg callback a static scene byte array, with the real Camera as the camera argument. The raw callback is left uncalled. A test has to set scene before the screen shoots, and it has to list this shadow in its Config. I still need to check that the new test does both. If scene is left null, the callback gets null, which the screen will probably reject.

The test should pin down the whole clock-in path. It sets the department position through the JSON API and registers the worker's face. It opens the map screen, locates inside the circle, takes the picture of the worker, and asserts that the clock-in reaches the server and shows up on screen.